Several test classes open a database connection, run a statement and read one value with their own hand-written JDBC boilerplate. Some of them close only the statement and leave the connection open. Tests need one shared, leak-free way to run SQL updates and single-value queries.

In FindpwdTest, newUser sets the email with try (Statement st = WebClient.db().createStatement()). That closes the statement but never the Connection returned by db(), so every call leaks a connection. PersonInfoTest and UsersTest use the same pattern. MessageTest and AuthorityTest do close the connection, and AuthorityTest even has its own private value and update helpers. Each class does the same thing its own way, and some get it wrong.

I'll add static helpers on WebClient. update takes one or more SQL strings, which covers PersonInfoTest's three inserts. value returns the first column of the first row, or null when there is no row. MessageTest turns that null into "无此消息" itself, and the others keep returning null. Both helpers will own and close the connection. I prefer this to fixing each try block in place because a single helper cannot drift. After this, FindpwdTest no longer needs java.sql.Statement. A useful test is that newUser still leaves the chosen email on the new user's row.